Looking up or removing presentation setters on a container whose setters have never been loaded or added crashes with a NullPointerException. These calls should instead behave as if no setters exist: the lookup reports nothing found, and removal reports failure. Callers that pass the lookup result along should cope with that as well.

Today `allSetters` in `PresentationContainer` stays null until a load reaches the setter section or `addPresentationSetter` runs. An existing comment even admits that neither `getPresSettersForAttr` nor `removePresSetter` checks for null. So a fresh container, or one loaded from data without setters, throws as soon as either method dereferences the list. I could initialise the list eagerly. But other code may use null to mean "no setter section loaded", and that still needs a look. Guarding the two methods is narrower. The lookup returns null when the list is null, and removal returns false.

Returning null rather than an empty array moves the burden to callers. `AdvancedPresentation.getPresSettersForAttr` passes the result straight into its scale selection, so it needs its own null check that returns null before it builds the scratch container. Any other callers probably need the same check. A test should call both methods on a new container and expect null and false, with no exception. It should also cover the `AdvancedPresentation` path.